The Slovak text for ADF-MF-40011 displays wrong. Users should see the state name and the action name, each inside single quotes. Instead the quotes vanish and the literal placeholders {0} and {1} appear in place of the real values. The message should render correctly, as the other locales presumably do.

The value for ADF-MF-40011 in ANDInfoBundle_sk wraps its placeholders in single apostrophes, as '{0}' and '{1}'. These bundle strings are probably formatted with java.text.MessageFormat. That class treats a lone apostrophe as the start of a quoted section. So '{0}' is read as literal text, not as an argument. The apostrophes are consumed and the braces print as they are. The fix is the usual MessageFormat escape: double each apostrophe, giving ''{0}'' and ''{1}''. Each pair outputs one quote, and the placeholder between them stays active.

I could rephrase the text to avoid apostrophes, but that would depart from the wording of the other translations. Escaping keeps the intended look. Some other entries in this file, such as 40008, contain no apostrophes, so they are unaffected. Other Slovak entries, or the other language bundles, may still need a look for the same mistake. A test should format 40011 with two sample values and check that both appear inside single quotes, with no leftover braces.